The MVP support code carries more ceremony than it needs: explicit return types the compiler already infers, doc comments that repeat the code, a dedicated long-lived scope just to fire one counters refresh, and an androidx `StringRes` annotation import. That name clashes with the project's own string-resource holder. I want these helpers trimmed to a compact form that behaves the same for callers and no longer depends on that annotation.

Today `ErrorMessage` wraps a `CharSequence` and returns it from `message()`. `EventsManager` keeps a private `CoroutineScope` built from `SupervisorJob() + Dispatchers.IO` and launches `api.fetchCountersOnce()` on it in `update()`. `PinCodeView.setTitle` takes an `Int` marked `@StringRes` from androidx.annotation. The same tidy-up is going through neighbouring files: dropping declared return types and the androidx `StringRes` import, and shortening docs. The project now has its own resource holder named `StringRes`, so the androidx import only invites confusion.

I remove the annotation and keep `setTitle(title: Int)` as the signature, so implementers compile unchanged; only the lint hint is lost. `message()` still returns the stored `CharSequence`. I fold `update()` into a single expression that launches on a fresh `CoroutineScope(Dispatchers.IO)`. Once the field is gone there is no shared parent job, so one failing refresh can't cancel later ones. The interactor's `fetchCountersOnce` wraps the call in `runCatching`, so it probably doesn't throw anyway. Implementers of `PinCodeView` still need a look to confirm they don't depend on the annotation. A test should check that `update()` triggers `fetchCountersOnce` each time it is called and that `message()` returns the original text.